The wait-for-device-AP screen crashes when the product has models but none of them uses connectWay 6. In that case the screen should open normally, with the image, hint and wifi prefix left unset, the same as when models is null.

Right now `model` is built by filtering `product?.models` for entries whose `connectWay == 6` and then taking index 0. The safe call covers a null models list, but an empty filter result is not covered. Indexing an empty list throws, so the activity fails in `onCreate` whenever the product has no AP-mode model. The comment above already treats a null model as the "leave things unset" path. Handling the empty case by producing null lets it reuse that path. Switching to `firstOrNull()` does that with no new branch. I could use `first { }` inside a try, but that is heavier and gives the same result.

Downstream code probably already handles a null `model`, since the null-models case reaches it today. I should still check how `model` is passed to HelpActivity. I'll also update the comment. A test should launch the activity with a product whose models all have another connectWay and assert it does not crash.